A few method and constructor parameters in the XHTML basic field importer break the project's naming convention, under which every parameter carries a "p" prefix (pSummary, pImage, pImportConfiguration and so on). The rewriteElement helper takes a handler named currentHandler, and the constructors of the inline link and inline image import handlers take a parentNode. These stand out next to their siblings and make it harder to tell parameters apart from locals and fields at a glance. Please bring these names into line with the convention. Behaviour must not change.

The file follows a strict naming scheme: fields start with "m" (mBuilder, mTag) and parameters with "p" (pSummary, pImage, pImportConfiguration, pSAXConfiguration, pNamespaceURI, pLocalName). Three parameters break it. rewriteElement receives currentHandler, which it uses twice: for the "alt" attribute on an image and for the appended child text on a link, both through getRelationText(). The private constructors of InlineLinkImportHandler and InlineImageImportHandler each take parentNode and assign it to this.mTag. The name currentHandler also reads like a local or a field holding state rather than something passed in, which makes the method harder to scan.

I will rename currentHandler to pHandler and both parentNode parameters to pParentNode, then update each place they are used inside their own bodies. Parameter names are not part of a Java method signature, so callers passing these arguments positionally do not need to change. rewriteElement is private, and both constructors are private to their nested classes, so nothing outside the file can depend on the names anyway. I am keeping the types, modifiers and argument order exactly as they are.

Two points need care. First, inside the constructors the anonymous ProviderStub subclass overrides a method with its own parameters, pNamespaceURI and pLocalName. pParentNode must not collide with those, and it does not. Second, the assignment to mTag has to stay after the super(...) call, as it is now. I will also check that no other local or field in rewriteElement is already called pHandler, so the rename does not shadow anything. Since this is a pure rename, no new test is needed beyond the existing importer tests passing unchanged, in particular that inline links and images still get the relation text as link content and as alt text.